When the down-payment ratio is not a multiple of ten, the ratio picker offers a value below it and leaves out the ratio itself. For example, 35 shows 30%, 40% … 90%. The list should start at the exact current ratio so users can't choose anything lower than it.

Today initTitleBar builds percentList by looping from downPaymentRatio / 10 up to 9. Integer division floors the ratio, so 35 produces 30%, 40% … 90%. That offers 30%, which is under the current ratio, and never offers 35% itself. For exact multiples such as 0 or 30 the output is already right, and 100 already yields an empty list, so the picker stays closed.

I want to keep the loop and change two things. Its start becomes the ceiling, (downPaymentRatio + 9) / 10. When the ratio isn't a multiple of ten, I put the exact value at the front first. This avoids inventing odd steps and keeps multiples of ten unchanged. The 90% upper stop stays. A ratio above 100 that isn't a multiple of ten would still get a single entry, so that input range deserves a check. The comment has to be updated to match. A test should check four cases: 35 gives 35% then 40% through 90% (seven items), 30 gives 30% through 90%, 0 gives 0% through 90%, and 100 gives an empty list.